Classes that already have their own `getContext()` method, such as Android views or Java types, cannot cleanly implement `LifecycleHost`. Its abstract `context` property clashes with that existing method. Hosts should be able to use the context accessor they already have, without declaring a redundant override.

Right now `LifecycleHost` declares an abstract `val context: Context`, which compiles to a `getContext()` getter. The private `lifecycle()` helper uses it as its default argument. It walks `ContextWrapper.baseContext` until it reaches a `LifecycleOwner`. A Kotlin property cannot be satisfied by an inherited Java `getContext()` method, and declaring it alongside one probably causes a JVM signature clash. So every implementer restates it as a property. I could rename the property to something like `hostContext`, but then hosts that already have a context accessor would still need boilerplate. Declaring it as a plain function lets an inherited `getContext()` satisfy the contract.

Implementers need updating. The presenter and `RecentSearchHomeScreenItemWidgetHolder` become `override fun getContext()`. `SingleAdHomeScreenWidgetHolder` can probably drop its override, because something it inherits should now provide the method; that needs checking. Kotlin callers that read `.context` on a `LifecycleHost` must switch to `getContext()`, because Kotlin interface functions get no property syntax. A test should confirm that lifecycle resolution still unwraps wrapper chains and still throws `IllegalArgumentException` when no owner is found.